The COM structure wrappers copy arrays of nested structures to and from native memory using hardcoded element sizes (28 for COAUTHIDENTITY, 12, 8). If a struct's layout changes, these literals silently drift out of sync. Element size should come from each struct's own declared size.

In COAUTHINFO, the array setter walks native memory and copies each COAUTHIDENTITY buffer with jniMemCopy, using a literal 28 for both the copy length and the stride. The getter builds each element with new COAUTHIDENTITY(itemAddress) and also steps by 28. COSERVERINFO already uses COAUTHINFO.BufferSize for the same job, so I'll follow that pattern and use COAUTHIDENTITY.BufferSize. If that constant doesn't exist yet, I add it to that class.

The same literal sizes appear in SOLE_AUTHENTICATION_LIST (12) and SECURITY_DESCRIPTOR (8, for ACL), so those classes get the same treatment. Other wrappers probably need a look too. I'll also drop the pointless thisT temporaries. The loop still breaks when itemAddress is 0. A test should check that BufferSize matches the old literal, and that a round-trip of an array through set and get keeps each element's contents at the right offset.